The image compression helper is used inconsistently. This callback sets `compressListener`, calls `addFiles` and `launch`, while other callers use `load` and `listener`. The helper now exposes a single set of names, so this callback no longer matches it. It needs to use the helper's current API so that avatar compression keeps working the same way.

This callback builds a `CompressBuilder` in two places. For a single picked image it calls `addFile(copyUriToCacheFile, 0)`, sets `ignoreSize` to 100, assigns a `d_2` as `compressListener`, and then calls `launch()`. The batch path from the picture selector passes the list to `addFiles` and wires an `ActionCallback` the same way. The builder now uses `addAll`, `callback` and `start`. `ImagePickCallback` is being moved to those names too. So I only need to rename these members; the flow stays the same.

I keep `addFile(copyUriToCacheFile, 0)` unchanged. Whether that method still exists on the builder is something I still need to check. `ignoreSize` keeps the value 100, and the listener objects and their arguments (19 and 16) stay as they are. The risk is purely at compile time: any other caller of the old names has to move as well, so I should search for `launch`, `compressListener` and `addFiles`. A test should confirm that compressing an avatar still reaches the listener and ends in the same success or failure dialog.